The clickable node asks for its semantics to be invalidated, but nothing rebuilds the layout node's semantics configuration. Changes to a clickable's role, label or state therefore never reach accessibility. Invalidating should rebuild the configuration from the node's chain, and a detached node should be skipped.

Today this helper class only has small utilities such as toUpperCaseString, and there is no routine that recollects semantics. The clickable node calls invalidateSemantics, so I add that name as a thin wrapper over invalidate(m02). Keeping a single body means any later caller uses the same logic. invalidate reads the node's layout node through node.e.layoutNode. If node.q is false, meaning the node is not attached, or there is no layout node, it returns without doing anything. Otherwise it starts a fresh r33 and walks the chain from layout.B.f along j. Each u33 it meets writes into the config through N. For a kg0 node it also walks the delegates, starting at s and following j, because a delegating node can hold its semantics on a delegate instead of on itself. At the end it stores the result in layout.config.

I rebuild the configuration from scratch rather than patching it, so entries from nodes that were removed cannot linger. I still need to check whether anything reads config and should be told when it changes. A test should check three things. First, semantics from a delegate are collected. Second, the node order of the chain decides the merge order. Third, a detached node leaves the existing config untouched.